The data source that picks the first available of several sources mishandles intermediate results. A source that delivers a result but has not finished is not promoted correctly, the composite's hasResult does not reflect the source it is currently showing, the result's final flag tracks "has a result" rather than "finished", and isFinished ignores the composite's own finished state. Consumers should see intermediate images promptly and get correct completion signals.

Right now onNewResult sends a finished source to onResultSucceeded and a source that only has a result to onResultChanged. Inside onResultSucceeded, the flag passed to advanceTo is hasResult(), and setResult marks the result final when index 0 has a result. Both ask the wrong question. The comment on advanceTo says a finished source without a result can become current only when nothing is current yet. So the flag should say whether the source has finished: a finished source may take over, and an unfinished one with a result only fills an empty slot. Likewise, the result is final only when slot 0 has actually finished, not when it merely holds a partial value. I'll make onNewResult route on hasResult() first, passing isFinished() in both places. A finished source without a result then goes to onResultChanged.

The composite also needs its own hasResult that asks the current source, honouring eager by calling ensureStarted() the way isFinished does. Otherwise the base class answers from the null value that setResult stores. isFinished should also return true when super.isFinished() is true, so a closed or failed composite is not reported as running. Tests should check that an intermediate result from a lower-priority source shows up and is not final, that a later finished slot 0 takes over and is final, and that isFinished is true after close or failure with no current source.